The generated view-binding classes, such as the one for ExoPlayerActivity and the others across the app, call Butter Knife helpers through short, unclear names: a package `butterknife.a`, classes `c_2` and `a_2`, methods `a`, `b`, `c`. This makes them hard to read, hard to check against the library's documented API, and fragile when the Butter Knife dependency is updated. These bindings should call the library's real, named helpers: `butterknife.internal.Utils` and `DebouncingOnClickListener`. Binding behaviour must stay exactly the same: the same views, error descriptions, touch handling and click routing.

Right now ExoPlayerActivity_ViewBinding imports `butterknife.a.c_2` and uses three of its methods. `c_2.a` takes a source view, an id and a description string and returns a View. Some calls also pass a class. `c_2.b` takes a source, id, description and class, and returns a typed view. `c_2.c` casts an already found view to a class. The optional back_button and show_bookmark clicks are wired through an anonymous `butterknife.a.a_2` that overrides `a(View)`. The names tell a reader nothing, and nobody can tell from them which library contract they depend on. The other binding classes in the app, including FragmentReaderWidget, SearchResultFilterListFragment and RecoverPassActivity, have the same problem. So the fix is a sweep and not a one-off.

The mapping I'm using follows how each helper is called. A lookup that returns a plain View by id and description is `Utils.findRequiredView`. A lookup that also takes a target class is `Utils.findRequiredViewAsType`. Taking an existing view plus a class is `Utils.castView`. The debounced click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'm keeping the call shapes and arguments intact: same ids, same description strings such as "field 'playerView' and method 'hideShowMediaController'", same classes. That way the only thing that changes is which named symbol is resolved.

I'm renaming in place rather than rewriting these bindings by hand with `findViewById` and casts, or moving away from Butter Knife. The binding classes keep the library's error messages built from the description strings, and they keep its debouncing of clicks. A hand-rolled version would quietly drop both. It would also make these files diverge from what the annotation processor would otherwise produce.

There is one edge I need to look at. In this file, titleName, chapterName, playerController and playerContentController currently go through `c_2.a` with four arguments including a class, and they map to `Utils.findRequiredView` with that same class argument. The other files only call `findRequiredView` with three arguments. I need to confirm that the Butter Knife version on the classpath has a four-argument overload of `findRequiredView`, or whether those four fields belong on `findRequiredViewAsType`. Otherwise this won't compile. The parts that are not part of this sweep stay as they are. The touch listeners on playerView and mediaContainer still return true and consume every event. The back_button and show_bookmark lookups still use `source.findViewById` with a null check, so those views remain optional.

Besides the binding classes shown here, other `_ViewBinding` classes use the same `butterknife.a` helpers and need the same treatment, probably with the imports switched to the named classes. Each `unbind()` should also be checked to see whether it references the old names, for example when clearing listeners. A final search for `butterknife.a.` across the project should come back empty.

A test should inflate the ExoPlayerActivity layout, bind it, and assert that every required field is non-null and of the declared type. It should check that touches on player_view and media_container reach hideShowMediaController, and that a click on back_button calls onBackButtonClick. The same test should run against a layout missing a required id and assert that an exception is thrown whose message carries the description text. It should also check that a layout without back_button binds without error.